Many navigation methods on the page router have names that say nothing about what they do. For example, `copyItem` opens the people page, `renameItem` opens the GIF album, `zoomItem` opens the recycle bin and `shareUriStory` starts music story playback. Anyone reading a click handler in the album list, or adding a new entry point, has to open the navigator to find out where a call goes, and it is easy to wire up the wrong one. Each method should be named for the page it opens. Navigation behaviour must stay exactly as it is.

In `NavigatorImpl`, which implements `PageRouter`, each of these overrides does one plain job. Some start a space activity: `copyItem` starts `PeoplesActivity`, `editItem` starts `MusicStoryActivity`, `moveItem` starts `HidePeoplesActivity`, `tagItem` starts `LocationListActivity`, `selectItem` starts `DirectoryListActivity` and `unlockItem` starts `CategoryListActivity`. Others open a photos route with a marker extra: `exportItem` opens "//photos/screenshot" with "screen_shot", `renameItem` opens "//photos/gif", `toggleItem` opens "//photos/video" and `zoomItem` opens "//photos/recycler". The text-taking methods build an intent for `MomentAssetsActivity`, `MonthMomentsActivity`, the search result detail screen, the specify-assets screen, the movie template screens and the effect image preview. None of these names reflects its destination, and some suggest an action such as delete or rename that the method never performs.

The fix is to rename every one of them after its target page: `openPeople`, `openFolderPhotos`, `openMusicStories`, `openScreenshots`, `openHiddenPeople`, `openGifs`, `openLocations`, `openVideos`, `openRecycleBin`, `openMoment`, `openMonthMoments`, `openSearchResultDetail`, `openSpecifyAssetsPhotos`, `openMovieTemplateBrowser`, `openMovieTemplate`, `openEffectImageMore`, `openMusicStoryPlay`, `openEffectImagePreview`, `openFolders` and `openCategories`. That fits the `openX` pattern the interface already uses for `openSpaceUsage`, `openLoginDevices` and `openMomentPanel`. Method bodies stay as they are: activity classes, route strings, extras and request codes such as 1003 and 1012 all keep their current values.

I considered keeping the old names as deprecated forwarders, or documenting the mapping in KDoc instead. Forwarders would leave two names for each destination, and comments do nothing for someone reading the call site. `PageRouter` probably has only a few implementers inside the project, so a clean rename is cheap. Removing the old names from the interface also makes the compiler flag every caller I miss. I am leaving `saveItem` and `deleteItem` alone for now; what they open still needs a look before I rename them.

The rename has to land in three places together: the `PageRouter` interface, `SpaceRouter`, which forwards each call through `delegate?`, and `NavigatorImpl`. Then every caller needs updating. `AlbumListFragment` picks the target from the tapped album title: "截图" for screenshots, "地点" for places, "GIF", "视频" for video, "文件夹" for folders, "事物" for entity albums, plus `openPeoplePage`. Other fragments and activities that reach these pages through `SpaceRouter.delegate` need the same update, and the build will list them. The `homePageMonitor.report` keys such as "clickGif" stay as they are, because analytics should not notice the change.

Parameter names are one detail to watch. The interface calls the argument `text` in `openFolderPhotos` and `openMoment`, while the implementation uses `path` and `momentId`. Kotlin resolves named arguments against the declared type, so any caller that passes `text =` through the interface keeps working. I will leave the parameter names alone rather than widen this change. The null-path behaviour noted in the comment on the folder photos method is also untouched: a null still goes onto the intent as a null extra.

A test should pin each method to its destination. `openPeople` should start `PeoplesActivity`, `openGifs` should open "//photos/gif" with the "gif" extra set to true, `openRecycleBin` should open "//photos/recycler" with "recycler" set, `openMoment` should put "moment_id" on a `MomentAssetsActivity` intent, and the preview methods should keep their request codes. A test that taps each album-list entry and checks the delegate method it reaches would also catch any mismatched wiring.